The login screen names its two hint text views `userUrl` and `secretUrl`. They are bound to the `user_hint` and `secret_hint` views and show formatted labels, not URLs. The misleading names make the activity and its tests harder to read. The fields should carry names that match their views, and the behaviour and the tests that click these hints should stay as they are.

In the activity, `userUrl` and `secretUrl` are public `TextView` fields. They are assigned from `findViewById(R.id.user_hint)` and `findViewById(R.id.secret_hint)`. Later, after `loginBizProxy` is created, they are read into the locals `userLink` and `secretLink`, which get a formatted label through `setText`. Nothing in them holds a URL, so I'm renaming them `userHint` and `secretHint` to match the view ids. The fields are public, and the Robolectric test in `WebActivityTest` reaches into `login.userUrl.performClick()`. That reference has to move to `userHint` in the same step or the test won't compile. I still need to search the project for any other access to these two fields before I finish.

I'm keeping the locals `userLink` and `secretLink` as they are and changing only the field reads. The uninitialized-property messages passed to `Intrinsics.throwUninitializedPropertyAccessException` stay untouched too. One of them already says "useUrl", which is odd. Changing those strings isn't needed for the rename, and I don't want to widen the change. This is a pure rename, so behaviour is identical. The existing test pins it down: clicking the agreement hint on the login screen must start `WebActivity`.